The generated query and mutation classes implement the variable-writing hook under the old name, serializeVariables, which no longer matches the operation interface they target. Every operation, RecipeStepByStepQuery included, needs to implement the hook as the interface now names it, so the module compiles again and variables are still sent.

RecipeStepByStepQuery overrides serializeVariables(writer, customScalarAdapters) to write its variables. The operation interface now calls this hook toJson, with the same parameters, so the override no longer matches and the class would fail to compile. The method body stays as it is; only the override name changes. The other operations move the same way, both those built on the com.apollographql.apollo3.api types and those built on app.graphql.runtime.Query. I am renaming rather than keeping a bridging method under the old name, because an override only counts if the names match, and two names would invite the wrong one being called.

I also add the import for app.graphql.runtime.Adapters, as ZalveLiaQuery and SubscriptionPremiumSavingsQuery do. That is probably for writing variables with the runtime adapters, as AllocateTargetedOfferMutation does with Adapters.IntAdapter. Separately, the input adapters are dropping Adapters.nonNullStringAdapter and optionalStringAdapter in favour of StringAdapter and NullableStringAdapter. A test should check that this query still writes the same variable JSON through toJson, including how it handles absent optional values.